Several browser and web-monitor accessor methods have names that say the opposite of what they do. WebMonitorHelper.getCurrentUrl returns a page/product id, not a URL, and calls BrowserActivity.removeFailedPage, which removes nothing. Rename them so they say what they return, with no change in behaviour.

WebMonitorHelper.getCurrentUrl asks whether the activity is a BrowserActivity. If it is, it calls removeFailedPage, which only returns the pageId field. The value then works as a key into UserSession2.productMonitors and is passed to ApiClient.applyProduct as a product id. So "current URL", the local name failedUrl, and "remove failed page" are all misleading. The same pattern runs through BaseBrowserFragment and BrowserActivity: getters called createLoadingPage and removeFailedPage, and a keyboard-hiding method called removeNoNetworkPage.

I'll rename the helper to getPageId, the BrowserActivity getter to getPageId, and the locals to pageId. The logic stays the same: the instanceof check, the empty-string default, the swallowed exception and the containsKey lookup. Each caller has to move to the new name. These are BaseBrowserFragment, BaseWebViewClient, ProductH5ParentFragment and BaseH5TabFragment. I'll also rename the fragment getters and abstract factory methods in the same pass, which means subclasses overriding them probably need updating too. A test should pin that getPageId returns the activity's pageId, returns "" for other activities or null, and that getMonitor still finds the entry by that id.